In FcwV2PyActivity, the failure handling for a page load is copied into three places: the early-return failure branch, the error callback that shows a toast, and the no-network branch. Each copy ends the refresh as failed and steps the page number back on a load-more failure. Keeping these copies in step is error-prone. I want one shared behaviour for a failed page, with no visible change for users.

Today every failure path in this activity repeats the same block. It calls mRefreshLayout.finishRefresh(false), and if num is greater than 1 it sets mNum back to num-1 and calls mAdapter.loadMoreFail(). Two of these copies run inside runOnUiThread next to mProbarDialog.dismiss(). The third runs directly in the else branch before the net-break toast. Only the error-callback copy carries the comment explaining that pages above 1 come from load-more. I'll fold the block into a private method that takes the page number, move the comment onto it, and call it from all three spots.

The dialog dismissal and the toasts differ per site, so they stay at the call sites. The dismissal now runs before the shared call, so it moves ahead of finishRefresh, and the error toast still runs after it. In the else branch the shared call comes before showNetBreakToast, as before. FcwResultActivity and UnlockingFragment get the same kind of helper, each keeping its own rules. UnlockingFragment passes true to finishRefresh and steps back only when PageIndex still equals the failed page, so the logic isn't shared across classes. A test should pin down three things: a failed first page leaves mNum unchanged and doesn't call loadMoreFail, a failed page 2 sets mNum to 1 and fails the footer, and the refresh always finishes as failed.